The forward-conversation selection fragment no longer builds. `AppGlobals` has moved to the `app.core` package. The top-bar colour callback is now a method call, not a property. The window inset helper exposes `apply()`, not `update()`. The fragment needs to compile against these APIs again, and its status bar and top bar colouring must behave as before.

Right now `ForwardConversationSelectedFragment` imports `db.AppGlobals`. It reads `isApplyTopBarWithPrimaryColor` as a property and calls `windowInsetHelper?.update()` in `onUpdateTopBarBgColor`. Other callers are moving to `app.core.AppGlobals` and calling `isApplyTopBarWithPrimaryColor()` as a function, and `ContactDetailActivity` now calls `apply()` on its inset helper. That includes `MessageForwardActivity`, `ContactDetailActivity`, `ThemeSettingFragment` and `ContactSingleSelectFragment`. So this fragment has to follow the same API or it will not compile. I could add compatibility shims in the old package, but that would leave two spellings of the same thing in the codebase. Updating the call sites keeps it consistent.

The logic itself stays the same. In `onCreateView`, the status bar gets the primary colour only when the config callback returns true and `Settings.needShowNavigationColor` is set. `onUpdateTopBarBgColor` still sets the bar background to `newColor` and tints the close icon white. I should check that `windowInsetHelper`'s class really offers `apply()` and that it does the same job `update()` did. A quick manual check should cover both branches of the condition and a top-bar colour change.